The in-detail screen crashes when an incoming message's "###"-separated extension has some fields but fewer than the six it always reads. When the split yields nothing, the view is handed stale data from an earlier load, or null on the first load. Incomplete messages should be ignored rather than crash or show the wrong record.

Today the presenter splits the message with msgBean.convertExt("###") and only checks that result.length > 0. It then builds a fresh PoinDetailVo and reads the source form, storage coding, storage name, owner name, owner coding and box code from fixed positions. It reads the seventh slot only when result.length > 6. Any split with one to five fields therefore indexes past the end of the array. Separately, mView.setPoinData(poinDetailVo) sits outside the check, so an empty split pushes whatever poinDetailVo already held, which is the previous record or null.

I'll change the guard to require at least six fields, which is the number the setters actually read. I'll also move the setPoinData call inside the guard so the view is updated only when a new object was built. I'm not guarding each index separately or filling in blanks for missing fields, because a partial record isn't meaningful to show. Exactly six fields still works, with the type left unset, and seven or more still sets the type. With fewer than six the view is now left untouched. Whether the user should get feedback in that case still needs a look. Tests should cover zero, five, six and seven fields, checking for no exception, whether setPoinData is called, and whether the type is set.